A progress report that arrives after the archive dashboard fragment has been detached from its activity crashes the app with a null pointer. This can happen if the user leaves the screen while a transfer is still running. Such a late report should be ignored quietly, because there is no screen left to update.

The progress callback in DownloadProgressListener takes the owning ArchiveDashboardFragment and calls getActivity().runOnUiThread with a ProgressUpdater. The transfer reports from whatever thread it runs on, and it keeps going regardless of the fragment lifecycle. So when the fragment is detached, getActivity() returns null and the chained call throws. That probably happens on a background thread, where it takes the process down.

I'll read the activity into a local Activity variable once and return early if it is null. Calling getActivity() twice could race with detach between the check and the call, so one read matters. The ProgressUpdater still runs on the UI thread, and it may find the fragment detached by then. That needs a separate look inside ProgressUpdater. A test should deliver progress to a listener whose fragment has no activity and assert that nothing throws and nothing is posted. It should also confirm that an attached fragment still gets its update.